The Koin module defines a name constant for the MSS view model that is spelled exactly like the `MSSViewModel` class it registers. This makes the factory line ambiguous and confusing to read. The name should clearly differ from the class while keeping the same registration string.

Right now the module defines a top-level `const val MSSViewModel = "MSSViewModel"` and also imports the class `solbenor.app.viewmodels.MSSViewModel`. The factory `factory(name = MSSViewModel) { MSSViewModel(get()) }` uses the same identifier for both the string qualifier and the constructor call. Kotlin has to pick one meaning for each use. At best, a reader has to work out which is meant. At worst, resolution fails or picks the wrong symbol. Two of the sibling constants already use short forms like `homeVm` and `MSSDetailVm`, so I rename the constant to `MSSVm` to fit that pattern.

The string value stays "MSSViewModel", so the qualifier Koin registers under is unchanged. Anything looking it up by literal string keeps working. Code elsewhere that injects by referring to the constant probably still uses the old identifier, and I need to find those uses and update them to `MSSVm`. A useful check is a module verification that resolving the factory named "MSSViewModel" returns an `MSSViewModel` instance.